The mapper that turns friend settings into UI state still points at an old settings-key holder, an old schedule data class, a placeholder unit value and a vague collection helper. The rest of the app now keeps its setting definitions, its schedule model and its job catalog logic elsewhere. The mapper needs to read the same keys and models as everything else, so it keeps building and showing correct values. That covers the Spark Tonight, night-pause and hire toggles, the work catalog line ("N 个职业") and the schedule summary. The wording and defaults users see should not change.

StateMapper.invoke switches on a variant index and maps a value, usually a FriendSettings, to something the settings screen shows. Several branches read boolean flags through SettingDefinition objects taken from PrefKeys: sparkTonightOn in case 10, nightPauseOn in cases 15 and 18, and hireOn in case 26 and the default branch. Case 11 builds the work catalog summary. When "work_catalog_at" is 0 or below, it shows the placeholder text. Otherwise it counts items with ComposerUtils.collect over TaskCatalog.loadWorkCatalog and adds the last-update clock time. Case 23 loads a ScheduleData, reads its steps field, and returns "还没有排班" when the list is empty. The method also keeps a local unit from Unit.a.

The problem is that these references point at the wrong homes. Setting definitions now live in AppSettings. The schedule model is io.github.welmetix.autoqqpet.pet.Schedule, which exposes its steps through getSteps() rather than a public field. Career counting belongs to io.github.welmetix.autoqqpet.pet.JobCatalog, reached through its INSTANCE. Unit should be kotlin.Unit.INSTANCE, which means adding the kotlin.Unit import. ComposerUtils.collect is a generic helper with an unclear name. Counting "职业" with it says nothing about what is being counted. JobCatalog.careers states the intent directly. It probably groups the catalog entries the way the rest of the app expects, but I should check that it returns the same number the old helper did for a typical stored catalog.

I could add a thin alias so PrefKeys forwards to AppSettings and leave this file alone. That would keep two names for the same keys and hide where the truth lives. Pointing each call site at AppSettings directly is a small change and removes the ambiguity. For the schedule and job catalog types I use fully qualified names. That avoids clashing with any other Schedule or catalog name already imported here.

The conditions stay as they are. The catalog placeholder still appears when updatedAt is at or below 0L. The schedule mode still defaults to "auto", "off" still maps to "mix", and only "custom" sets useCustom. An empty step list still returns the none-yet text whatever the mode. Every flag read still passes the definition's key and its boxed default to getFlag, so a missing preference falls back to the same default as before. That holds as long as AppSettings carries the same key strings and defaults as PrefKeys did. I need to confirm this, because a renamed key would quietly reset users' toggles.

Other places need the same treatment. HireState already moves its mutableStateOf calls from PointerInputKt to GameStateKt, and any remaining callers of PrefKeys, ScheduleData's steps field or ComposerUtils.collect need checking. loadSchedule on the storage object has to return the pet Schedule type, or case 23 won't compile. StringBuilderUtils gains a wrap(int, prefix, suffix) helper alongside concat3. It may be meant for count strings like the catalog line, but I leave the case 11 concatenation as it is.

Tests should cover each flag variant (10, 15, 18, 26 and default), both with a stored value and with nothing stored so the default applies. Case 11 needs two checks: a zero timestamp gives the placeholder, and a positive timestamp gives the career count and formatted time. Case 23 needs a test that an empty schedule returns "还没有排班" in both auto and custom modes.